The halloween promotion's DI setup no longer matches its dependencies. HalloweenRepository and BlockPaymentNavigator have moved to new packages, the error handler type is now ErrorHandler2, and the generated factory the component is built from has a different name. Until the halloween factory and component agree with those types again, the module cannot be built and the halloween screens cannot be injected.

HalloweenComponentFactory takes the shared dependencies once and builds a fresh HalloweenComponent on every create(bannerId, lotteryId), caching nothing. Today it imports HalloweenRepository from app.halloween and BlockPaymentNavigator from app.payment, takes an ErrorHandler, and builds through DaggerHalloweenComponent.factory(). Those types have moved. The repository now lives in promotions, the navigator in payment, and the component's Factory.create now expects ErrorHandler2. So the factory's constructor type and the argument it hands to the component no longer line up. I change only the imports, the errorHandler field type and the builder entry point, which becomes HalloweenComponentFactory2.factory(). The default bannerId and lotteryId and the argument order stay as they are.

The component's Factory comment warns that this class calls create positionally. I keep the order and change only the errorHandler type. At the same time, the component's three inject methods collapse into overloads of inject, and the view model takes ErrorHandler2, so whatever supplies this factory probably needs its handler type checked too. A test should build a component through create() with the defaults and confirm that all three halloween fragments inject.